Loading an FBX file gets no memory/size estimate today, while COLLADA, 3DS, STEP, STL, IGES and the other formats do. FBX images should have their size estimated like the other 3D formats, so limits and buffer sizing behave the same for them.

ImageSizeEstimatorRegistrar registers one estimator per format with EstimatorRegistry: ColladaFormatHandler, PostScriptImageFactory, ThreeDSFormatHandler, StpFormatHandler, StlFormatHandler, IgesImageFactory and others. There is no entry for FBX, so an FBX load probably finds no estimator and falls back to whatever default the registry uses. The fix is one more registration, new FbxImageFactory(), which I place with the other 3D handlers right after ThreeDSFormatHandler. Registration order may matter if the registry picks the first estimator that claims a stream, so that needs a look. FBX has a fixed binary signature, so overlap with the neighbouring formats seems unlikely.

FbxImageFactory has to implement the estimator interface that registerEstimator expects. If it does not yet, that type needs changing too. A test should load a small binary FBX and an ASCII FBX and check that FbxImageFactory is the estimator the registry picks. It should also check that STP, STL and IGES detection still works the same with the new entry in place.